The paging helpers in Strings depend on opaque library types such as y_2.a_2, zzfy and x_2. This makes dispatchResult hard to read and ties the class to unrelated SDK internals. The helpers should use the real paging callback API, and the unused helpers that reach into other SDKs should go.

At present dispatchResult takes a y_2.a_2 callback and calls its single-letter method a with the items and the boxed sum of current and delta. Nothing in the name says this is a paging page-loaded callback. The class also carries logInfo, which reaches into a zzfy service chain, and putConcatenated, which calls f on an x_2. Neither belongs in a paging string helper. I'm dropping both, though I still need to check that no caller relies on them. I'm also switching the callback to PageKeyedDataSource.LoadCallback and calling onResult. This matches the wider move in the other classes to real types like okhttp3 Interceptor and StringRequestListener.

The behavior should stay identical. The new key is Integer.valueOf(current + delta), so 4 and 1 give 5, and a null current still throws NullPointerException on unboxing. Any data source that calls dispatchResult probably needs to pass a LoadCallback now. A test should pin down the key passed to onResult and the NullPointerException when current is null.